Across the UI code, view visibility is set with bare integers (0 and 8) rather than the named Android visibility constants, and several comments exist only to explain what those numbers mean. The code is harder to read and easy to get wrong. Visibility calls should say plainly whether a view is shown or removed, with no change in behaviour.

In ProductTransferRunnable, mode 0 sets the not-selected message text, shows the message and hides mRecyclerView. Every other mode hides the message, enables mSearchField and mOrderSpinner, scrolls the list to position 0, shows it and notifies the adapter. All of this is done with setVisibility(0) and setVisibility(8). The numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that. That is why other classes carry comments like "0 and 8 are View.VISIBLE and View.GONE."

I will swap in View.VISIBLE and View.GONE and add the android.view.View import wherever it is missing. I keep the ternaries as they are so every condition and branch behaves the same. Visibility comments that only translate the numbers can go. The one about Paint.UNDERLINE_TEXT_FLAG in TransferToDeliverAdapter2 stays, because that literal 8 is a paint flag, not a visibility, and must not be touched. The getString(2131952254) resource id is not part of this task and stays as it is. Nothing changes at runtime, so a test only needs to confirm that each branch still gives the same visible/gone state as before.